A constructor parameter of the download notification manager is named NOTIFICATION_UPDATE_INTERVAL, in constant-style upper case, though it is really an injectable per-instance value. This misleads readers and breaks Kotlin naming conventions and lint. It should follow normal camelCase naming, and the notification throttling behaviour must stay exactly the same.

DownloadNotificationManager takes the throttle interval, defaulting to 1_000L, as a private constructor property written in SCREAMING_CASE. That style suggests a compile-time constant, yet the value can differ per instance and is probably overridden in tests. The property is used in two places in dispatchNotifications. One is the check that decides whether enough time has passed since lastTimeNotificationsDispatched to notify every entry in notificationMap. The other is the delayMillis calculation for rescheduling notificationDispatchRunnable on notificationUpdateHandler. I could move it into the companion object as a real const, but that would take away the ability to inject a shorter interval. So I'm renaming it to notificationUpdateInterval and keeping it a parameter.

The property is private, so outside code can only reach it through the constructor. Positional calls keep working. Any call site that passes it by name, such as a test or a factory, still needs a look and an update. I'm also tidying a misleading lambda name in VimeoDownloadStateListener while I'm here: the buffered values are item ids, not a map. Both edits are behaviour-neutral. The existing tests should pin that down: dispatch is immediate once the interval has elapsed, and otherwise is delayed by the remaining time.